Two test classes open the list page, tap a grid item and grab the started effect-page intent, and each spells those steps out in full. This duplication is brittle. A single shared way to get "what the list page starts when position N is tapped" is wanted, so both tests stay in step.

In EffectPageTest.setUp I build a FOTListFeaturesActivity from the gallery-pick intent for a 400×300 JPEG photo. Then I find R.id.gridlist, call performItemClick at position 3 and pull the next started activity off the shadow. SaveShareTest.openEffectPage repeats the same four steps with a position parameter. I move them into TestSupport as tapOnList(listIntent, position), next to pickOnGallery, and return the intent the list page starts. Keeping it in TestSupport rather than a base class matches how the other helpers are shared.

EffectPageTest then needs only effectIntent = tapOnList(pickOnGallery(...), 3). The GridView import goes, and TestSupport gains it along with FOTListFeaturesActivity. The helper must keep the same getView/performItemClick arguments, with position passed as both position and id, so behaviour is unchanged. The existing effect-page tests should keep passing against the intent this returns.